When the review editor (CriteriaFragment) is opened to write or edit a review, its form is not filled with the existing review's contents. When a save is refused, for example for a missing or too-short title, nothing tells the user why. Both should work, so writing and editing reviews through the app can be finished.

In onViewCreated, CriteriaFragment already collects the view model's progressFlow under viewLifecycleOwner. It does not listen to the view model's other outputs. The save checks produce a Toast-type message when the title is missing or short, and nothing shows it. When the editor is given a reviewId, the view model loads that review into loadingFlow, and nothing applies it to the form. So an author editing from the review's page sees an empty form, and a refused save fails silently. I'll follow the existing progressFlow pattern: launch in viewLifecycleOwner.lifecycleScope, use collectLatestInLifecycle for the stateFlow cast to Flow<Toast>, and use collectDaoFlow for loadingFlow, both called on viewLifecycleOwner with the fragment passed as the argument. Tying them to the view's lifecycle means they stop when the view is destroyed and start again after it is recreated.

The cast on stateFlow() is unchecked. I need to confirm that it really emits only Toast. A new review has no reviewId, so loadingFlow probably emits nothing and the form stays empty. Tests should cover three cases: editing an existing review prefills its title and text, a short title is refused with a message shown, and a new review written through the form is published and appears in the list.